The app's device OAID is stored in AppRuntimeData under the name userToken. That misleads readers into thinking it is an auth token, yet it is sent as the "oaid" parameter on activation and login. The field should be named for what it actually holds, so the startup and login code reads correctly.

Right now OaidCallback.onOaidResult turns a null OAID into "" and stores it in AppRuntimeData.userToken. It then logs it with concat and calls activate(). onOaidError logs, calls activate() and leaves userToken as it was. WelcomeActivity's pendingLiveData observer also writes into userToken. WelcomeViewModel.activate and LoginViewModel read it back as the "oaid" request value. The value is an OAID end to end, so "token" is just a wrong name. I'll rename the field to oaid rather than add a separate oaid field beside it. Two fields would leave callers unsure which one is filled in.

Every reader and writer has to move together. That means this callback, the welcome observer (whose lambda parameter I'll also call oaid), WelcomeViewModel.activate, LoginViewModel, and the comments that mention userToken. Other uses elsewhere in the project probably exist and still need a search. Behaviour should stay the same: "" is still stored for a null result, and activate() still drops a null pair. I'll also drop the unused PLACEHOLDER_CODE. A test should check that a null result stores "" and that an error leaves the previous value in place.